This utility class still calls the Kotlin standard library and kotlinx helpers by their usual public names: Intrinsics null checks, StringsKt trimming, blank and suffix tests, CollectionsKt sizing and joining, the progression helper, the builtin nullable-serializer wrapper and the Hilt entry-point lookup. The rest of the codebase already calls these through the project's own helper classes, so this file is out of step with it and needs to match. Every method must behave exactly as it does today, including its exception messages and column-lookup results, so that callers notice no difference.

Today the class reaches straight into Intrinsics for its parameter and expression null checks, into StringsKt for trim, isBlank and endsWith, into CollectionsKt for collectionSizeOrDefault and joinToString, into ProgressionUtilKt for the last index of the header name/value pairs, into BuiltinSerializersKt.getNullable for wrapping a freshly built serializer, and into dagger.hilt.EntryPoints for the application-scoped lookup. The other files moving with this one, such as DownloadsViewModel and the education and experience write actions, are switching the same calls to short-named helpers like J6.i_2, v6.k and u6.w_2. This file is the odd one out, so I move it to the same helpers rather than keep a mix of both styles.

The mapping follows the neighbouring files. i_2.e replaces checkNotNullParameter, i_2.d replaces checkNotNullExpressionValue, and i_2.b replaces the bare checkNotNull in filterKeys. k.k0 replaces collectionSizeOrDefault. For strings I use f_2.R0 for trim, f_2.z0 for isBlank and m_2.h0 for endsWith. The step-2 progression helper becomes q4.a_2.l, written fully qualified. The nullable wrapper and the entry-point lookup both go through com.bumptech.glide.c_2, as p and m. Some of these names are unclear to read, so each one needs a check that its argument order and semantics match the call it replaces. The ignoreCase flag passed to h0 has to stay false, and the nullable wrapper is still applied only to a newly built serializer, not to a cached one.

The join in getColumnIndexOrThrow needs the most care. The old call spelled out ", " as the separator, empty prefix and postfix, -1 as the limit, "..." as the truncation text and no transform. The new call, v6.i_2.y0, passes nulls with the mask 63, which probably selects the helper's defaults for all six parameters. That only matches if those defaults are the same values. If they are, the message "Column '…' does not exist. Available columns: […]" reads the same. If they are not, the diagnostic output changes without warning.

filterKeys changes its parameter from Function1 to I6.l_2. That is a signature change, so its callers need a look to make sure they pass something of that type. The write actions and CvDetailsQuery now implement I6.l_2, which suggests that type is what callers will have. Function1 is still used by the serial-descriptor builders, so its import stays. Several imports come in with the change: H4.u0_2, J6.i_2, R6.f_2, R6.m_2, v6.k and v6.q. Any that end up unused can be dropped later.

For edge cases, the header trimming must still throw "Headers cannot be null" when it reaches a null entry, before that entry is trimmed. lastNameIndex must still give the last even index in the range from 0 to trimmed.length - 1, and the loop must be skipped when that index is below 0, as it is for an empty array. Blank serial names must still throw "Blank serial names are prohibited". convertDurationDouble must still choose multiplication or division based on the sign of the converted unit. getApplicationScoped must still unwrap ContextWrapper until it reaches an Application.

Tests should cover the following. Header arrays with padding and with an odd length give the same trimmed values and the same name index. findColumnIndex matches the exact name, the backquoted name and table-prefixed names, and respects the length-plus-two guard. getColumnIndexOrThrow produces the exact message with comma-separated columns. buildSerialDescriptorOfKind rejects blank names. filterKeys keeps only arguments that are neither nullable nor have a default value, and still throws when an entry's value is null.